The canvas code that draws the player's sleep, hunger and fun bars, and the skill points on the skills screen, uses bare numbers for bar slots, bar counts, skill counts and the maximum skill level. The engine already defines names for these values. Because the drawing code does not use them, the bars or skills could be reordered or resized in the engine without the screen following, and wrong bars or icons would appear silently. The drawing code should take these indices and counts from the engine so the two always agree. On-screen output should not change.

Today the painting code reaches into the engine's playerBars array with the literals 0, 1 and 2 for sleep, hunger and fun. It does this in two places: the small bars in the bottom HUD strip (paintDownBarSkillsBars) and the larger bars with their "n/100" labels on the status screen. paintIconBar takes the same 0, 1 and 2 to choose which slice of iconBars to draw. getMaxLengthSkillWord is passed 3 to measure the bar labels starting at TSLEEP, and 8 to measure the skill names starting at TSHELLS. The skill-point row loops i from 0 while i < 5, drawing a filled or empty point depending on skillLevel.

None of these numbers is wrong right now, but each one copies a fact that belongs to the engine. If the engine reorders the bar slots, adds a bar, or changes the skill count or the top skill level, the canvas keeps drawing the old layout. Nothing flags it, because an index like playerBars[1] compiles no matter what slot 1 holds. That is the real risk: the HUD could show the hunger value in fun colours, or draw five points when the cap is something else.

The engine already has named constants for these values: BAR_SLEEP, BAR_HUNGER, BAR_FUN, MAX_BARS, MAX_SKILLS and SKILL_MAX. No other code file needs to change, so I only point the canvas at them. I will not add a private copy in the canvas class, because a second copy is exactly the drift I want to remove. I also considered rewriting the three near-identical sleep/hunger/fun blocks into a loop over the bar index. That would mean building parallel arrays for the colours and the TSLEEP/THUNGER/TFUN text keys, and adjusting the small y offset that differs between the sleep icon and the others (yText - 1 against yText). It is a bigger change for no visible gain, so I keep the explicit blocks and swap only the literals.

Before editing, I need to check that the engine's constant values match the literals they replace: the three bar indices are 0, 1 and 2, MAX_BARS is 3, MAX_SKILLS is 8 and SKILL_MAX is 5. If any of them differs, the screen output changes and this stops being a pure cleanup. One subtlety is that paintIconBar's last argument indexes into iconBars, which is cut into thirds (iconBars.getWidth() / 3). Using the bar constants there ties the image layout to the bar order. That is the intended coupling, but if bars are ever reordered, the icon strip has to be reordered with them. The skill loop uses SKILL_MAX as the number of points, while skillLevel decides how many are filled through the i <= skillLevel - 1 test. That comparison stays as it is.

Other code in the class probably still uses literals for these same concepts, for example wherever TSHELLS-based skills are listed or bars are updated. I should search the rest of the canvas for playerBars[ with a number, and for loops bounded by 3, 5 or 8, and convert any that mean the same thing, so the file does not mix both styles.

Since the goal is no visible change, the useful test is a comparison. With a fixed set of playerBars values and skill levels, the HUD strip, the status screen and the skills screen should draw exactly as before, with the same colours on the same bars, the same "n/100" text, the same icon slices and the same number of filled and empty points. A check that the engine constants equal 0, 1, 2, 3, 8 and 5 would catch any mismatch before it reaches the screen.